The category-group rooms page (CompanyHomeFragment) and the top-ranking category page (TopRankCatFragment) use the shared view-binding holder. They cannot reach their header icon, group list, sub-room grid, content layout or shimmer layout under their own layout names. Those pages need that access to bind and show their views.

ViewBindingHolder keeps a small set of generic slots, among them key, preferences, queue, separator and certificates. It exposes kind-specific names over those slots as typed getters, for example toolbar over preferences, titleView over queue and viewPager over certificates. Kinds 12 and 15 have no such names. Their fragments would have to know which raw slot holds which view, and that is easy to get wrong. I plan to add five getters named after their layouts. headerIcon, groupList and subRoomGrid always read key, preferences and queue. contentLayout and shimmerLayout branch on the kind: kind 15 reads key and queue, and every other kind reads separator and certificates.

The branch means a kind-15 caller of headerIcon and contentLayout gets the same object, and the same holds for subRoomGrid and shimmerLayout. That follows the slot assignment for kind 15, but I should confirm it matches how that layout fills the holder. I return Any? instead of casting. The concrete view types for these pages are probably not fixed yet, and the existing casting getters would throw on a mismatch. The company home card fields in ItemCardBinding probably change along with this, for variant 0. A test should pin down which slot each getter returns for kind 12 and for kind 15.